On the home screen, the search action in the click handler goes through a navigation helper and a search-screen factory call that differ from the rest of the project. It should open the plain search screen in the current tab's router, using the shared tab-router lookup other screens use.

In ClickHandler, case 8 casts the target to HomeFragment. It gets the tab's controller from app.navigation.NavigationUtils.getNavigationController and navigates to ScreenFactory.createSearchScreen(). Other code in the project now gets the hosting tab's router from app.util7.AppUtils.getNavigationController, so this handler is out of line. I also need to check whether the old helper and factory method still exist. The search screen factory call here should be searchRequest, called with no query, filter or extra argument and the trailing value 31. What 31 encodes is unclear to me; it is probably a default mask, and I should confirm it in ScreenFactory before relying on it.

I'll import app.util7.AppUtils under the alias NavigationUtils so the call site keeps reading the same. Any other uses of NavigationUtils in this file then resolve to AppUtils, and each one needs a check that the method exists there. I could route through the fragment router wrappers instead, but a direct call keeps this file's edit small. A test should click case 8 on a HomeFragment and assert that the hosting tab's controller receives the default search request.